FlowCache and other state holders declare their state flows with the unclear type name kotlinx.coroutines.flow.m0, even though they build them with StateFlowKt.MutableStateFlow. The declared flow type should be the public MutableStateFlow everywhere, so the code reads clearly and matches the coroutines API it uses.

In FlowCache, when no entry exists for a key, the code creates a flow with StateFlowKt.MutableStateFlow(value), puts it into the LinkedHashMap held in store.first, and returns it, but the local is typed as m0. In the update path it looks up a MutableStateRef from states, computes value.merge(value), casts the ref to m0 and calls n(null, merged). Only the type name is a problem, so I change the local declaration and the cast to kotlinx.coroutines.flow.MutableStateFlow. Keeping m0 as a second name would leave two spellings for one type, and the other holders are moving to MutableStateFlow too.

Nothing about control flow, storage or the merge should change. The n(null, merged) call stays for now. One holder elsewhere switches to setValue, and whether this call should do the same still needs a look. The cast assumes the object found in states is actually a MutableStateFlow, which probably holds if the entries come from the creation path. A test should check that repeated lookups for a key return the same flow, and that an update makes the flow hold the merged value.